The capture screen no longer matches the classes it drives. The recording controller, the progress dial, the filter wheel, the shutter view, the camera fragment and its lens layout, and the tip dialog have all settled on a new set of field and method names. The screen still uses the old ones, so it does not build, and recording, undoing clips, flash, focus, ratio and camera switching cannot run from it. The screen should work against these classes as they now stand, with the dial, shutter, wheel and dialogs behaving exactly as before.

Today the activity reaches straight into the fields of its collaborators. It folds sweep angles on the dial through startAngle, currentAngle, totalAngle, clipCount and clipAngles. It drives the shutter through startTime, frame, running, cancelled and pressed. It scrolls the wheel through selectedIndex, getDistance, itemMargin and scrollByOffset. It also calls presenter methods such as resume, pause, setFlash, setRatio, switchCamera, startRecord, stopRecord and finishCapture. The RecordController interface now declares startRecording, stopRecording, setMessageHandler, mergeClips, toggleFlash and stopRecordingOnPause. It declares no resume, setRatio or switchCamera. The activity is therefore calling things that are not on the type it holds, and every call site has to be brought in line.

Most of the work is a rename, and I mean to keep the arithmetic exactly as it is. In hideControls, highlightSweep is folded into highlightStartAngle and then zeroed. In showLoading, highlightSweep is added to progressSweep, the value count goes up, and the angle is pushed onto tickAngles. The undo path pops the last angle off tickAngles and takes it off both progressSweep and highlightStartAngle. resetView clears everything and puts the start angle back at -90. The wheel scroll offset is still half of each item's width plus twice the padding, and its sign still follows the direction of travel. The shutter transitions between states 1003 and 1004 keep the same conditions: when the screen is paused, it is cancelled only if it is in 1003.

Some calls do not map onto a renamed presenter method, so they move. The interface has no resume, so onResume goes to CaptureManager's own onResume. Ratio changes and camera switching go through lensController, the CameraPresenter built around the fragment, using setRatio and switchCamera2. The capture button and both finish paths now call mergeClips. Focus in autoFocus is triggered through the fragment's presenter with focusCenter. I could have added pass-through methods on RecordController to keep the old call shapes. That would put camera concerns into the record interface, while the lens controller already owns them.

setProgress needs care. Before, it cleared a focusing flag on the focus view. The focus view now hides on its own handler, so I remove that handler's pending callbacks and messages. This way a queued hide cannot fire after the press animation starts. The fragment's pressed flag becomes isFocusing, and the animation runs on overlayImage. setPresenter is now typed as RecordController, matching the fragment's typed setPresenter; the cast stays but is now redundant.

The view-side interface also swaps names. The method that sets the wheel's visibility becomes setIndicatorVisibility, and the one that scrolls to an index takes the name setFilterIndex. That interface, and whatever in RecordPresenter calls it, probably has to change with this, and I need to check that every caller follows the swap. Otherwise a visibility constant could end up being passed as an index. setCaptureState becomes setStatus. The listener fields become callback on the dial and the dialogs, and listener on the wheel. FragmentUtils.addFragmentWithTag and updateSystemUi replace their older names.

A test should pin down the dial bookkeeping. Recording two clips and undoing one should leave value and progressSweep as they were after the first clip. resetView should restore -90 and report zero through the callback. Calling undo with no clips still throws, and that edge case should stay as it is. A paused setRecordingState should change a shutter only when it is in 1003. The CaptureManager recording test covers the manager underneath.